On the enterprise package list screen, if the very first page request fails, the user can still pull up to load more, and that probably crashes because there is no list yet to append to. A failed first load should leave the screen idle, with no load-more offered.

The error callback of `loadData` only dismisses the loading dialog, shows `request_error` and stops the refresh spinner. `loadMoreData` calls `list.addAll(moreList)` on the list that a successful `loadData` stores. Its comment says that a successful `loadData` is the only path that enables load-more. Nothing in the failure path turns load-more off, though, so that promise probably does not hold if the layout starts with load-more on. A pull-up after a failed first request would then reach `list.addAll` with `list` still null.

I want to fix this at the point of failure. In the error callback, when `list == null`, I call `setLoadMoreEnabled(false)`. I prefer this to a null check inside `loadMoreData`, because the UI should not offer a gesture that cannot work. I limit it to the null case so that a failed refresh after earlier success keeps the current paging state. The comment in `loadMoreData` needs rewording to match. The same pattern runs through many sibling list activities, so they get the same guard, except SearchShopCameraActivity, which turns load-more off in `initData` instead.

A test should make the first request fail, then try load-more, and expect no crash and load-more turned off. It should also cover a success followed by a failed refresh, where load-more is left as it was.